The leg-swing animation in the Colossus of Coal renderer is written with redundant 1.0F multipliers and a -1.0F factor. This makes a simple mirrored swing harder to read. Simplify the expressions, and its comment, so the animation itself stays exactly the same.

Right now gambadestra.field_78795_f is set to MathHelper.func_76134_b(limbSwing * 1.0F) * 1.0F * limbSwingAmount, and gambasinistra gets the same product with -1.0F. The comment above them even admits that the 1.0F factors leave the values unchanged. These multipliers look like tuning knobs, but they do nothing. Anyone reading the code has to check each one to confirm the two legs really use one phase, one amplitude and opposite signs.

I'll drop the identity factors and negate the cosine term for the left leg. That is plain floating-point equivalence: multiplying by 1.0F is exact, and multiplying by -1.0F is the same as negation. Both legs still rest at 0 when limbSwingAmount is 0, so I'll keep that sentence in the comment and remove the one about the 1.0F factors. I won't pull the cosine into a shared local, because the change stays smaller this way. The head rotation lines stay as they are. A test would check that both legs' X rotations match the old values for a few sample limbSwing and limbSwingAmount inputs, and that the left leg is always the negative of the right.